Every ad adapter reads its layout from one shared reference. Whichever adapter was built last decides which layout all the others see. When several ad layouts are alive at once, a Mobwin ad callback can report to and attach its view into the wrong layout. Each adapter should act only on the layout it was built for.

Today `layoutRef` on `BaseAdapter` is a static field, and every constructor overwrites it. So `MobwinAdListener` reading `MobwinAdapter.layoutRef` in `onReceiveAd`, in the failure callback and in `run` gets the newest adapter's layout, not its own adapter's. The same goes for Baidu's `onAdReady` and `addAdView`. I'm making `layoutRef` an instance field set in the constructor. The listener already holds `adapter`, so it reads `adapter.layoutRef` instead. The static access sites have to switch too: the constructor's own read of `BaseAdapter.layoutRef`, and any other adapters that reference it through the class. I still need to check the rest of the project for those.

The reference stays weak, so null is still possible. The existing null checks in the listener stay. `addAdView` and Baidu's `onAdReady` gain early exits when the layout or activity is gone.

The comment in `run` should say where the task actually runs. That depends on how `MobwinAdapter` schedules it, which I need to confirm.

A test should build two adapters on different layouts and check that a callback on the first reaches only the first layout. It should also check that a collected layout causes no crash.